The package detail screen shows a package's dates, such as "2029-12-01 - 2030-03-01", with no caption. The packages list already labels the same period as "Valid". On the detail screen the bare range is ambiguous, and its status text can look out of place beside the other rows. The detail screen should put the dates under a "Valid" caption, and that status text should be the same size as the values in its rows. The package tests should require both.

Right now both package tests in PackagesTest check the detail screen's visible text as the package name followed straight by the date range. One builds it as "Blood pressure package, " plus from and from.plusMonths(3). The other uses the fixed "Cholesterol package, 2029-12-01 - 2030-03-01". Nothing checks that a caption explains what the range means. Nothing checks how the status text is styled next to the info rows. The list screen already reads "Valid, " followed by dotted dates, so the detail screen falls short of the list. I change the expected strings in both tests so "Valid" sits between the package name and the dates. I keep the dates in the plain from/from.plusMonths(3) form, not the dotted list form, because the detail screen is meant to keep its own date format.

The caption alone does not cover how the status looks. In the first test I also compare detail.binding.statusText's text size with the value view of detail.binding.infoLayout, with zero tolerance. Reading both sizes at runtime avoids hard-coding a dimension, so the check holds if the theme changes. I only need this check once, since both tests use the same fragment layout. I should still confirm that infoLayout exposes getValueView and that the screen's text order puts the caption before the dates. Otherwise FirstScreen.shown will fail on ordering rather than on content.